The promotion form has to know, for each promotion type, which fields to show and which are required. Today it has no shared way to get this from the templates bundled with the app, so every screen that builds the form would have to load and parse them itself. The form needs one place to ask for these per-type templates. A missing or unreadable resource must not crash the form.

This class already holds the list-facing helpers for promotion time, and its formatting work takes a Context. So it is a natural home for another helper that reads the bundled form templates. The templates live as a raw JSON resource, promotion_templates, holding an array with one object per promotion type, where type 1 is at index 0. Each entry maps onto PromotionFlags in the db entity package, and that class probably still needs a look to confirm its field names match the JSON keys. I plan to parse with Moshi, building an adapter for List<PromotionFlags> and reading the stream through Okio. That gives a typed list directly and saves callers from hand-walking JSON.

The resource stream is closed with try-with-resources. An IOException gives back an empty list, and so does a null result from the adapter when the JSON is a literal null. Callers can then treat "no templates" and "unreadable" the same way and index by type minus one after checking size. A JsonDataException from JSON whose shape doesn't match PromotionFlags is not an IOException, so it would still propagate, and I should decide whether that matters. A test should pin down that the list is in type order, has one entry per type, and gives correct show/require flags for a known type.